The fragment builds its transfer-confirmation navigation action through a helper class named ItemFactory2. That name says nothing about which screen or route it serves. The helper should carry a name that ties it to the Musaned advance-salary payment flow, so readers can see where the navigation goes. Behaviour must stay the same.

Right now MusanedPaymentAdvanceSalaryFragment, on click, hides the keyboard and gets the nav controller for nav_host_fragment. It then calls ItemFactory2.createItem with six values: the receiver as JSON, a decoded string, the amount as a Float, the trimmed description, the selected month id as an Int, and a second decoded string. It navigates with the result. The helper's own doc says it passes the arguments in the same order to the TransferConfirmationDirections constructor, with no checks. So it is really a directions factory for this screen, and the generic name hides that. I'm renaming the class to MusanedPaymentAdvanceSalaryDirections, which follows the usual FragmentNameDirections pattern. I'm not moving the logic into the fragment, because the rename is the smallest change and keeps the argument order exactly as it is.

In this file only the import and the one call site change. The arguments, the `!!` on selectedMonth, and the navigate call stay as they are. Any other callers of ItemFactory2 across the project still need a search. A test, or a manual check, should confirm that clicking still reaches the confirmation screen with the same six arguments in order.